The reward list screen can crash when it opens with a keyword and changeTitle is set, if the keyword holds a malformed percent sequence. The screen should still open, and the header should show the keyword as it is when it can't be URL-decoded.

Right now, when changeTitle is true and keyword is non-empty, RewardListActivity passes the keyword straight to URLDecoder.decode with UTF-8 and puts the result in headerMainText. The comment already admits decode can throw on a bad '%' sequence, such as a trailing '%' or non-hex digits after it. That IllegalArgumentException is not caught, so the setup code fails and the screen likely crashes. Keywords probably come from outside, for example search input or links, so this can happen in practice.

The smallest fix is to catch IllegalArgumentException around the decode and fall back to the raw keyword. I'd rather do that than pre-check the string with a regex, because the decoder is the real judge of what counts as valid. Showing the undecoded text is still a sensible title. I'll update the comment to match. The '+'-to-space behavior and the else branch stay the same. A test should check that a keyword like "abc%" or "%zz" sets the header to the raw text, and that a valid encoded keyword still decodes.